The capture model stores each field under a name that doesn't describe it. The thumbnail file name sits in "type", the media type in "title", the quantity in "enabled", the caption in "visible", and the two service flags in "icon" and "label". Every caller needs a comment to explain the mapping, and it is easy to misuse. The model's accessors should be named for what they actually hold.

Right now CaptureItem has six String fields: type, title, enabled, visible, icon, label. The class itself doesn't say what they mean, so each caller has to know the positional mapping. CaptureStore.getCaptureList documents it in a javadoc, PreviewFragment repeats it in a comment, and GalleryAdapter reads getType for the file path, getTitle for the layout branch, getVisible for the caption, getIcon and getLabel for the two service icons, and getEnabled for the quantity. I could keep the names and add comments on the fields, but that leaves every call site still reading misleadingly. I'd rather rename the fields to thumbName, type, quantity, caption, disassembly and fitsElevators, then drop the explanatory comments, because the names now carry that information.

Reusing "type" is the trap here. It moves from holding the thumb name to holding the media type. That means every old setType/getType call has to become setThumbName/getThumbName, and every old getTitle/setTitle has to become getType/setType. A mechanical rename in the wrong order would silently swap those values. So I'm updating CaptureStore, LoadCapturesTask, PreviewFragment and GalleryAdapter together, and I'll search for any remaining callers. Behaviour must not change. The NULL fallbacks in getCaptureList stay "", "false" and "true". The new-capture sentinel keeps "new_capture"/"new_image". A test should round-trip each setter/getter pair and check that GalleryAdapter still gets the file path from the thumb column and the layout type from capture_type.